Two click paths in ActionClickListener8 call things that don't line up with what the rest of the app expects. Opening a room hands the play screen a current-user value instead of the user's ID. The word lookup in the listen-and-speak screen uses an older dictionary call instead of the Oxford definitions endpoint. Both should use the expected identifier and endpoint so the game and word lookups work.

In the room branch, ActionClickListener8 builds a PlayGameFragment with the room ID, ruleNothing and UserSession.getCurrentUser(). It then adds the fragment to R.id.container under the "PlayGameFragment" tag and closes the dialog only after the transaction commits. The fragment factory probably wants the user's ID, not a user object, so I'll pass UserSession.getUserId(). The transaction, animations, back stack and dialog-closing order stay the same. I still need to confirm that newInstance's parameter type matches what getUserId returns. I also need to check what happens when no user is signed in and the ID comes back empty.

In the word-lookup branch, the request map is built as before, and "word" is put only when searchWord is non-empty. I'll send that map through api.getOxfordDefinitionsV2 instead of api.lookupWord. The same apiRequestHelper stays as the callback. So I need to check two things: that the response type it expects matches the V2 endpoint, and that the endpoint tolerates a missing "word" key.

A test should check two things. First, that the fragment receives the session's user ID. Second, that the lookup calls the V2 endpoint with the same map, including the case where the word is empty.